The fragment injector factories in app.injection2, including the one for BottomSheetPlayerSettingsFragment, are typed against a local binder-factory interface and a local route-provider type from the `of` package. They are not typed against Dagger's Android injection contract. Code that expects a Dagger `AndroidInjector.Factory`, or a returned `AndroidInjector`, cannot use these factories directly. Every factory in the package should implement Dagger's factory interface and produce Dagger injectors. What they build, and how each constructor overload picks its variant, should stay exactly as it is.

Right now BottomSheetPresenterProvider implements `of.BinderFactory`. Its `create(Object fragment)` returns an `of.RouteProvider`. Every constructor overload funnels into one delegate taking `(AppComponent, RouteProvider, int)`. That delegate stores only `kind` and `container`, and the parent argument is dropped. Each typed-marker overload casts its `HandlerRegistry` to `RouteProvider` and passes a fixed kind. Kinds 0 through 18 come from specific overloads. Kind 19 comes from the `PlaceholderBravoBase` overload and is served by the default branch of `buildPresenter`. The `int` overload always yields 1, and the `Object` overload yields 2.

What is missing is that these factories don't speak Dagger's vocabulary. The `of` names are unclear, but they play the roles of `AndroidInjector.Factory` and `AndroidInjector`. Anything wired up through dagger.android probably wants the real types, not these look-alikes. The same mismatch runs through the sibling classes: FirstTimeLoginPresenterFactory, TvPromotionStyleAPresenterFactory, PlayerControllerFactory, AvatarPresenterFactory, TrailersDialogBinder and others in the package. I'll treat this as one sweep, not a fix to a single class.

I could add an adapter that wraps a `BinderFactory` into an `AndroidInjector.Factory`. The code argues against that. These classes are thin, the `of` types carry no behaviour of their own here, and each class already has the exact shape Dagger expects: a single method taking the instance and returning an injector. An adapter would add a layer per fragment and leave the old types in every signature. So I'll swap the types in place. The import becomes `dagger.android.AndroidInjector`, the class implements `AndroidInjector.Factory`, the delegate constructor's parent parameter becomes `AndroidInjector`, and every `(RouteProvider)registry` cast becomes `(AndroidInjector)registry`. `create` returns `AndroidInjector`. I'll use raw types to match the untyped `Object` parameter that `create` already has. Changing it to `create(BottomSheetPlayerSettingsFragment)` would alter how callers pass arguments, and the existing cast-and-throw contract depends on accepting `Object`.

Several behaviours must survive the swap unchanged. A non-null object that isn't a BottomSheetPlayerSettingsFragment still fails the cast with ClassCastException, and null still passes the cast and fails later in `buildPresenter`. Because overload resolution is by static type, the `Object` overload still catches null or untyped third arguments as kind 2. Renaming the parent parameter's type must not create a new ambiguity between the `(AppComponent, AndroidInjector, int)` delegate and the `(AppComponent, HandlerRegistry, int)` overload. That holds only as long as callers pass a `HandlerRegistry` statically, which still needs a look at the call sites. The `(AndroidInjector)registry` casts also compile only if `HandlerRegistry` and `AndroidInjector` can share an implementation, so I need to check how `HandlerRegistry` is declared.

Beyond this file, each sibling factory needs the same import, `implements` and return-type change. Some of those implement `bind(Object)` rather than `create(Object)`, so I have to confirm that their method actually satisfies `AndroidInjector.Factory`. Doc comments that name `RouteProvider` should now name `AndroidInjector`. The injector classes these factories return, such as the one `buildPresenter` constructs, probably need to implement `AndroidInjector` too. Otherwise the new return type won't compile. Any remaining references to the `of` types elsewhere should be tracked down.

A test should check that BottomSheetPresenterProvider is assignable to `AndroidInjector.Factory`, and that `create` with a real fragment returns a non-null `AndroidInjector` for representative kinds, including 0, 1, 2 and 19. It should also check that a foreign object throws ClassCastException and that null fails past the cast. Running the same checks across the sibling factories would catch any class missed in the sweep.